The response-handling code in the settings screen names its parsed server replies `temp`. This happens in the contact sync, memo sync, contact clear and memo clear callbacks. The name suggests a throwaway value, but each of these objects is the server's answer, and its result code decides whether the step succeeds. Other screens handling the same kind of reply use `Obj` or `temp` as well, so the code reads inconsistently. I want these variables renamed to something that says what they hold, consistently across the app. Behaviour must not change at all.

In SettingActivity, each of the four network callbacks does the same thing on HTTP_OK. It casts `obj` to the matching response class, which is JsonFavoriteListRes, JsonMemoListRes, or JsonCommRes in the two clear callbacks. It stores that in a local named `temp`, then checks `getResultCode() == 1000` before calling setPersConSyncRes, setMemoSyncRes, setPersConClearRes or setMemoClearRes. Any other code falls into the "Not found" branch. The logic is fine. The only problem is that `temp` hides the fact that this object is the server response driving the whole branch.

I'll rename each of these locals to `res`. It is short, it matches the `...Res` class suffix, and I'm using the same name in the other screens I'm touching. MemoActivity.setMemoListRes and the notice handlers in BranotoNotice and BranotoNoticeDetail currently take a parameter named `Obj`. That is capitalised like a type, and it also collides visually with the callback's own `obj`. HistoryDetail uses `temp` for a JsonMemoRes. All of these become `res`. In BranotoNoticeDetail the inner JsonNoticeInfo local is also `temp`, and I'll rename it `info` so it doesn't clash with the outer `res`. While I'm in MemoActivity, `MemoUid` in doMemoDel gets lower camel case as `memoUid`, for the same readability reason.

I considered a single shared helper to check the result code, since `== 1000` repeats everywhere. That would change structure and control flow across several files. The goal here is a rename with no behavioural effect, so I'm leaving the checks inline. The existing comments about TYPE_ALL falling through to the memo step stay as they are.

The edge cases are scope issues. Inside each anonymous Runnable, the new local `res` must not shadow a field or outer variable that a later line in the same block still relies on. Several parameters are `final` because the Runnable captures them, so after renaming they must keep `final`. Every reference, including the log messages that print the result code, has to be updated or the build fails. That failure is the main safeguard here. No test should see any difference. The existing sync, clear, memo list and notice flows should behave exactly as before for both code 1000 and other codes.